The health boost medallion does not give health boost. Its procedure applies what appears to be regeneration instead. Wearing it should grant Health Boost II for the same short duration, so the item does what its name says. The medallion test should check for that effect.

HealthBoostMedaillonInventoryProcedProcedure calls method_6092 with a class_1293 built from class_1294.field_5924, for 120 ticks at amplifier 1. field_5924 is probably regeneration, not health boost, which looks like field_5914. So the player gets the wrong status effect, and MedallionTest hides this because its effects array expects the same wrong constant for the health player. The fix is to swap the effect constant in the procedure. The duration, the amplifier and the server-side guard (method_8608 on the entity's world) stay as they are, because only the effect type is wrong.

The test has to change in step. Its effects array lines up by index with the fall, health, night and water players. Each round it clears each player's effect with method_6016 and probably checks that the effect comes back. The health slot should expect field_5914, so the test fails if regeneration is granted instead. The other three entries stay as they are. Health boost changes max health, so it is worth checking whether any other code or test reads the player's health or regeneration for this medallion.